The invoice query pages need the invoice-type enum to give two things it cannot give today. One is the set of invoice types that carry line-item (goods) details. The other is an ordered id-to-name mapping of all types that matches the invoice-type base data. Without these, query screens cannot build type trees or detail views in a consistent way.

InputInvoiceTypeEnum already has static helpers that return code arrays, such as the transport and deduction type lists. Each constant also carries a code and a name. What is missing is a way to ask which types have goods-line details: the ordinary and special electronic invoices, the paper ones, the roll, toll electronic, and the two all-electric types. There is also no single map of code to display name. Callers would otherwise hardcode these lists or go to bd_invoicetype themselves. I'll add one method that returns that fixed array of constants, and one that walks values() into a LinkedHashMap so the enum order is kept.

The LinkedHashMap matters because the new query code probably renders the map as a list, and the order should stay stable. That needs java.util.Map imported. If two constants share a code, the later name would silently overwrite the earlier one, so that is worth checking. A test should assert that the map keys follow values() order, that every key matches a constant's code, and that the detail array holds exactly those eight types.